Across the codebase, Timber is imported under the alias Logger2, so every log call reads Logger2.i, Logger2.w and so on. The alias hides which logging library is in use, is inconsistent with normal Timber usage, and confuses new readers. Use the library's real name everywhere, with logging behaviour unchanged.

In this utility file, timber.log.Timber is imported as Logger2. It is used three times: toast(e: Throwable) calls Logger2.w(e) before showing ErrorMessage.from(e). Context.launchUrl logs the url with Logger2.i, and it calls Logger2.w(e) when CustomTabsIntent throws ActivityNotFoundException and it falls back to an ACTION_VIEW intent. The same alias appears in many other files, such as ZApp, ChannelRepository, AdReporter and the room fragment helpers. The alias is purely cosmetic, so the fix is mechanical: import Timber plainly and rename each call site.

I rename rather than keep the alias or add a wrapper object, because a wrapper would add indirection and change the caller frames Timber's debug tree uses for tags. The rename needs to cover every file in one pass. Any file left with a Logger2 reference and no alias import will fail to compile, so I will search the project for leftover Logger2 uses. Some files also have a blank line after the old import, which I can drop. No test is needed beyond a clean build: messages, levels and throwable arguments stay identical.